The color class in app.gl.math is named Color2. That name says nothing about what the class holds and reads like a version suffix. It should carry a descriptive name that shows it is an RGBA color. The rename has to cover every renderer, canvas, layer and highlight that uses it, so the project keeps compiling.

In GlRenderer, the import of app.gl.math.Color2 and the fillRect(Color2, Rect2) override tie the renderer to the old name. The same signature appears in Layer.LayerCanvas, the interface these renderers implement. The JNI GL context, both canvas paint kits, CurlLayer, the highlight classes, FrameLayer, PageLabel and CachedLayer all reference the type too, mostly through TRANSPARENT, WHITE, fromArgb and toArgb. MutableColor also extends it.

A plain rename to RgbaColor is the simplest option. I decided against keeping a deprecated Color2 alias, because it would leave two names for one type. Every override has to change in the same step as the interface, or the @Override annotations will fail. This is purely a type change, so fillRect in GlRenderer keeps the same body. Other users such as Colors should probably be checked as well. No behaviour changes, so a successful build is enough to confirm it.